CommonUtils has its own private helper for closing streams while ignoring errors. The project already depends on Universal Image Loader, which provides the same behaviour. We want to drop the duplicate helper and use the library's utility instead. Cleanup behaviour in the file-copy and log-archiving paths must stay exactly as it is.

CommonUtils keeps a private closeQuietly(Closeable) helper at the end of the class. It null-checks the argument, calls close(), and swallows any IOException. Its only callers are two finally blocks. One closes the in/out streams after a copy; those streams were already closed explicitly inside the try. The other closes gzipOS and rawLogStream after log archiving, which on failure deletes the partial archive. Universal Image Loader, already imported in the project, ships IoUtils.closeSilently, which probably does the same null-safe, exception-swallowing close. I'll check its signature to confirm it takes a Closeable and tolerates null, since either stream can still be null if opening failed.

I'll replace both pairs of calls with IoUtils.closeSilently and delete the private method. With the method gone, the java.io.Closeable import is unused, so it goes too. The IOException import probably stays because other code may still use it, and the @Nullable import needs checking once the method is gone. A test should cover two cases: closing a null stream throws nothing, and a stream that throws on close() does not propagate the exception out of the finally block.